The quit confirmation screen still handles its Yes/No choices through the standard LCDUI command interface. The other form screens have moved to the app's own menu and screen framework, and this one needs to follow. Otherwise its commands are never delivered and the user cannot confirm or cancel quitting.

QuitScreen extends FormScreen but implements the LCDUI CommandListener, so its handler takes a Command and a Displayable. Its yesCommand and noCommand are LCDUI Commands built from Resources strings 21 and 19. Yes calls app.exitMidlet(). No returns to the main menu. The intro, symbol table, results and alert screens are all moving to MenuListener, whose onCommand receives a FontSpec and a Screen. The intro, symbol table and results screens also build their commands as FontSpec with the same label, type and priority arguments. Once those screens have moved, this one would be the odd one out and would probably no longer fit what FormScreen and setCommandListener expect.

I keep the Yes/No logic exactly as it is. Only the interface, the handler signature and the two field types change, with the same resource indices and the values 4, 3 and 10. Comparing by reference stays valid because the fields are the same instances the screen registers, and any other command is still ignored. A test should check that Yes triggers exitMidlet and No goes back to the menu.